The class that renders rows in our lazy tab lists refers to the Compose runtime and Kotlin standard library through short, unclear names: types like `H.Composer`, `Y.o_2` and `X3.Function4`, calls like `composer.V`, `f`, `d`, `B`, `P`, `K`, `f0` and `p(false)`, and an entry point called `p` instead of `invoke`. It is hard to read and review, and it does not line up with the real APIs the rest of the list code is moving to. I want it written against the actual androidx.compose and kotlin names, with the same rendering behaviour, so it builds alongside its sibling list classes.

`TabItemContent` is a four-argument lambda with two modes. Mode 0 renders track rows. It looks up the `MediaItem` at the given index and decides whether that item is the current one by comparing its id with the playing item's id from the playback state. It remembers a click action built from the callback, the data list and the index. It attaches the focus requester held in `extra` to the first row only. Then it calls `TrackListUi.TrackRow`. The other mode renders a `ContentRow` through `SectionUi`, and it remembers a queue action built from the controller and the after-queue callback. Both modes share the usual dirty-bit logic: compare the scope and index, then skip the row when the masked flags equal 146 and the composer says it can skip.

The logic itself is fine. The problem is that every runtime touchpoint goes through names whose meaning is unclear, so reading the class means guessing what each one does. The sibling classes `ListSectionItems` and `LazyItemContent` are moving to the real names: `Lambda`/`Function4` with `invoke`, and `composer.changed`, `getSkipping`, `skipToGroupEnd`. This class has to move with them or it will stop fitting the code around it.

So I map each call onto the API it stands for and keep the control flow and group keys exactly as they are:
- `V(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`.
- `f` becomes `changed` for objects, `d` becomes `changed` for ints, and `h` becomes `changedInstance`.
- `K` and `f0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- `Intrinsics.a` becomes `areEqual`.
- The focus modifier call becomes `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`.

I am deliberately not rewriting this as idiomatic Compose. The group structure and the bit arithmetic are what keep composition stable, and changing them would risk different recomposition behaviour in a change meant only to clarify names.

One real type change is intended. The playback state field and both constructor parameters become `State` instead of `MutableState`, because this class only ever calls `getValue` on it. A `MutableState` is still a `State`, so existing callers keep working. I also have to follow names that move in other files. `PlaybackUiState`'s playing item is now read as `current` rather than `currentItem`, and the section renderer is called as `SectionUi.section`. I still need to confirm that those declarations actually carry these names, and check every place that constructs `TabItemContent`.

There are edge cases to preserve. The group pairing must still balance: mode 0 opens two replace groups and closes both, and the default mode opens two and closes one after the remembered queue and one after the section. The early skip path must return before any group is opened. If nothing is playing, the comparison still passes null for the current id. The index must still be inside `items`, or `get` throws, just as it does now. The remembered click action must still be rebuilt when the index bits or the callback and data change, so clicks capture the right index.

A test should compose a lazy list in both modes and pin down several things:
- Only the row at index 0 receives the focus requester.
- The row whose id matches the playing item is marked current, and the playing flag is passed through.
- Clicking a track row calls the callback with the data list and that row's index, including after the list reorders.
- The section mode passes the playing id and playing flag to the section renderer, and its queue action calls the after-queue callback.
- Recomposing with unchanged inputs skips rows without unbalanced groups.